The shared screen header include is being renamed across the app's layouts, so its generated binding field changes as well. The toy rename screen still refers to the header by its old name and must follow, or it will stop compiling. After the update, the screen must behave exactly as it does now: the back arrow, the title showing the toy type, and the save action that enables only when the name changes.

This activity reaches the header through `bindingDelegate.a().headerBinding` in four places. In the setup block it sets the back icon, puts `realType` in `tvTitle` and tints `ivBack` white. In `setListener` it wires `ivBack` to `finish()`. Inside the `TextWatcher` it toggles `tvRightTxt` clickability and switches its colour between `white` and `white40` based on `nameChanged`. It also attaches the `tvRightTxt` click action, which returns early when nothing changed and refuses to rename unless `toyProfile.isToyConnected()`. View binding derives that field name from the include's id. Once the id becomes `header`, every one of these references breaks, and the sibling screens, such as the toy settings and pattern store activities, are being moved to `header` in the same way.

I could keep the old name by hoisting a local alias, but that would leave this screen inconsistent with the others. So I'll rename each reference directly and touch no logic. This screen's layout probably needs its include id updated too, and I still need to check that. A check should confirm that the project builds and that the rename screen behaves as before: back closes it, save stays grey and unclickable until the text differs from `originalName`, and renaming is still blocked when the toy is disconnected.